The circular progress arcs on the CPU scanner, normal mode and phone booster screens are configured through calls like u, v, p, q and r on the DecoView builders. The listener callbacks are a and b. These names say nothing about what they do, so the code is hard to read and easy to get wrong. The arc library's builders and listener interface should be used through their descriptive method names everywhere. The arc setup, its timing and the end-of-animation behaviour should read clearly and stay the same.

Right now the CPU scanner loading screen builds two SeriesItem rings. One is a pale background ring with range 0 to 100, value 100, initially not visible and width 15. The other is a blue foreground ring starting at 0 with width 15. It then adds two DecoEvents. The first is an EVENT_SHOW with delay 0 and duration 1000. The second moves the foreground series index to 100 with delay 0. Its listener's end callback reveals the completion text and the finished layout. All of this goes through single-letter calls (u, v, p, q, r) and listener overrides a and b. The nested NoOpDecoEventListener class overrides the same two letters.

The need is readability and consistency. From the way the calls are used I read u as initial visibility, v as line width, p as delay, q as duration and r as the target series index. On the listener, a is the start callback and b is the end callback. The library's builders and ExecuteEventListener are being moved to the descriptive names setInitialVisibility, setLineWidth, setDelay, setDuration, setIndex, onEventStart and onEventEnd. So every call site has to move together, or the project will not compile. I could wrap the old letters in local extension functions instead. That would hide the problem rather than remove it, and it would leave the two names out of sync. A straight rename at each call site is simpler.

The same rename has to be applied in the Kotlin and Java NormalModeLoading screens, the other CpuScannerLoading variant and PhoneBoosterFragment. In those, the listener logic lives in the end callback and, in PhoneBoosterFragment, also in the start callback, so I must map a to onEventStart and b to onEventEnd exactly, not swap them. I also rename the listener parameters from activeEvent and eventCount to decoEvent. Those old names were misleading, and the start callback did not use them. A Java comment that mentions r(seriesIndex) should follow the new name. Other call sites in files I have not touched still need a look.

Behaviour must not change. The widths, ranges, delays and durations stay exactly as they are. A test, or a manual check, should confirm that the background ring starts hidden, the show animation runs over 1000 ms on this screen, and the end callback still fires once the foreground reaches 100. A successful build of every module that uses DecoView is the main guard.